The job tests press buttons and rows with performClick(), which runs a view's click listener directly. That passes even when a user could not actually tap the view: it may be hidden, disabled, zero-sized, off screen or covered by another view. StrangersTest does this for the friends row title and its "view all", for a stranger's row, and for the avatar in the chat settings. The other job tests do the same. I want these tests to press views the way a finger does, so that a green run means each step works on a real screen.

Today each step in StrangersTest looks up a view and calls performClick() on it. Examples are holder_section_name and holder_section_desc on the friends row, the row for People.LAN, and layout_avatar in the chat settings fragment. performClick() skips the whole touch path. It never checks that the view was laid out with a size, that it is visible and enabled, or that a touch at its spot reaches this view and not something drawn over it. So these tests can stay green while the app is broken for a user.

My plan is to add one shared helper, Jobs.tap, and use it everywhere instead of performClick. The helper should take the view's place on the screen and send a down and an up event at its centre through the window. It should fail loudly if the view is not shown or has no size. Checking visibility inside each test would scatter the same logic over every file, so one helper is better.

For hit-testing to mean anything, the views need real measured sizes, text included. That is why StrangersTest gets GraphicsMode NATIVE. The other job tests probably need it too, and I should check each one. The same pattern exists in ContactProfileTest, ContactsSyncTest, GroupChatTest and FindAndInviteTest. GroupChatTest also calls ContactController.onItemAction directly to sync the phone book. That should become a tap on the contacts row's "sync" instead, so its now-unused imports go away.

Some edge cases need care. A tap on a section title must still do nothing, and the test should show that the tap arrives and has no effect, not that it was skipped. Dialog buttons live in their own window, so the events must go to that window. The picker taps "Minh" three times in a row, so taps close together must count as separate clicks. Each test should still check the same outcomes: the profile opens and stays open, the sync toast appears, and the invite is sent.